When a managed (work profile) account was first set up without a login certificate alias, and the admin later pushes restrictions that add one, applying the changed restrictions goes wrong. The account's private key alias is empty, and comparing it against the previous value fails. The new certificate should be applied to the account, alongside server or display-name updates in the same push. The same should hold for an empty display name or signature.

When restrictions change, ManagedConfiguration checks each managed field to see whether the account still holds the value the admin set before. It only overwrites the field when that is so. For the display name, default signature and login certificate alias, it calls equals on the account's current value, for example account.getPrivateKeyAlias().equals(preChangeRestrictions.getLoginCertificateAlias()). If the account was created without a certificate, the alias is probably null. That call then throws, and the whole update is lost, including the server move and the rename. Signature and display name have the same shape. I'm switching all three to TextUtils.equals, which treats two nulls as equal and null against a value as different. An account that never had an alias, paired with previous restrictions that also had none, then counts as matching and takes the new alias. I'm not adding a separate null guard per field, because TextUtils.equals covers every case in one call.

The test in AppEntryComponentsTest should pin down exactly this case. The first restrictions bundle drops exchange_login_certificate_alias, so setup runs without a certificate. The second bundle moves the server to mail2.corp.example, renames the account to "Corp" and sets the alias to "eve-cert", and is delivered through the ACTION_APPLICATION_RESTRICTIONS_CHANGED broadcast. Alongside the existing host and display-name checks, I'll assert that the reloaded account's getPrivateKeyAlias() returns "eve-cert". Before the fix, this path probably ends in an exception and the assertions never pass.